The topic-truth publish screen sanitises post text and checks it for banned words through its own StringUtils helper names. Other publish screens use different ones. All publish screens should clean text and reject banned content the same way, so a post accepted or refused on one screen gets the same result on the others.

Right now this screen runs the editor text through EmojiManager.emojiToCode and then StringUtils.encodeContent. After that it checks that the trimmed text is at least MIN_CONTENT_LENGTH and passes it to StringUtils.containsDirtyWords. The shop, long-post and other publish screens call formatContent, encode, isDirty and containsDirtyWords for the same two jobs. StringUtils's cleaning and banned-word helpers are being reduced to one that strips four-byte characters and one banned-word check, so each call site has to move to those. The rest of this flow stays as it is.

There are two edge cases. The length check runs on the cleaned text, so a post made only of four-byte characters now falls under the limit and gets the "under limit" toast instead of being sent. If cleaning throws, the text keeps whatever the last successful step produced. I still need to check that UnsupportedEncodingException can still be thrown inside the try, or the catch will not compile. Tests should cover four-byte-only input, a banned word after emoji coding, and normal text that should pass.